After the stored certificate is deleted, getting a new one through the provider activity does not work end to end. The data vault was deleted along with the old certificate, and the private key entry is saved in a way that getStoredCertificate cannot read back. A fresh certificate should be storable and retrievable again, and a vault that cannot be created should be reported through the callback.

In the branch that starts ProviderActivity, the code assumes a data vault is there to receive the new certificate. But that vault was deleted together with the stored certificate, so the new one has nowhere to go. I will generate a new random password into dvpwd and call createDataVault before starting the activity. I pass a clone of the array because the call probably consumes or clears it, and I still need dvpwd afterwards. If a DataVaultException is thrown, I report it through onGetCertificateFailure with error code 0 and return, so the activity never starts against a vault that is missing.

The second problem is in the store path. The keystore is saved with a per-keystore random password that is written to the vault beside it, but setKeyEntry receives null. getStoredCertificate reads the key entry with that same stored password, so reading the key back probably fails. I will generate randomString before setKeyEntry and use it for both the key entry and ks.store. Tests should cover two cases: after the certificate is deleted, a new certificate is stored and then read back with its private key; and a failing vault creation produces the callback failure.